On the avatar download screen, switching the sort order quickly can leave the list showing the wrong results. If I pick "hot" and then go back to "new" while the hot page is still loading, the late hot response takes over the list. The list should show only the order currently selected, whatever order responses arrive in.

AvatarDownloadActivity loads a page of avatars for the chosen order, and the order radio buttons (rb_order_type_hot, rb_order_type_new) start a new load when clicked. The requests run in the background. The result callback probably fills the AvatarAdapter without checking whether that result belongs to the order now selected. So a hot page that arrives after the user is back on new overwrites or gets mixed into the new list. The fix is probably to tag each load with the order, or a request generation, at the moment it starts, and to drop any result whose tag no longer matches. That seems better than trying to cancel in-flight calls, which may not be possible with the current networking code and still lets a callback that is already running through. Paging needs the same check, so a stale "load more" cannot append to the list either.

The test opens the screen for CID a1 and waits for the first rows to appear. It clicks hot, sleeps so the hot request is in flight, then clicks new. Once the rows settle, it asserts that the first adapter item's id is v11 and not a hot-first item like v12. This uses shadowOf on the main Looper so that posted callbacks run, and it imports AvatarAdapter to read getData().